The requests class that used to carry the glink (Korean) service's name has been moved and now describes itself as the cafe API's alternate form, the one used when AppSdk.isAlternateApi() is on and by the Korean service. The generic success response type has been renamed alongside it. This file still refers to the old class and response names, so it no longer builds. The cafe info request, the signed-in member request and the broadcast requirements check must point at the renamed types. They must behave exactly as before: same endpoints, same stored cafe info, same listener callbacks.

Right now this file depends on the old names in three places. The `userRequest` field and its initialiser for "/members/me" are typed with `GlinkRequests.UserResponse`. `requestCafeInfo` builds its request through the no-argument `GlinkRequests.create()` and keeps the resulting `Responses.CafeInfo` in `cafeInfo`. `checkBroadcastRequirements` parses "/streaming/requirements" into `Responses.SuccessResponse`. The class has been moved to `DeleteRequest`, and the other callers I'm touching (AgreementFragment, ChattingRequests, CafeJoinView, RequestFactory, StreamingApi) already use `Responses.DeleteResponse` in place of `SuccessResponse`. So the old identifiers probably no longer resolve, and this file has to follow.

I'm updating the references directly rather than leaving a forwarding class or subclass under the old name. Java has no type alias, so a shim would mean a second class to keep in step, and the old glink-vs-plug framing is exactly what the new class comment drops. The new names are admittedly unclear for what they do here. `DeleteResponse` now types a GET of broadcast requirements, and `DeleteRequest.create()` builds the cafe info request. I'm not renaming further in this pass.

One thing still needs a look: `DeleteRequest` has several `create` overloads. There is one taking an article number, one taking a path string (used by AgreementFragment), and the no-argument one used here. The call in `requestCafeInfo` must still resolve to the request that yields `Responses.CafeInfo`, or the anonymous `RequestListener<Responses.CafeInfo>` won't fit. I also need to confirm that `DeleteResponse` has the same shape as the old success type, so `cast(listener)` and the failure reasons are passed through unchanged.

A test should pin down three things. `requestCafeInfo` still stores the response for `getCafeInfo()`. `userRequest` still parses "/members/me" into the member response. `checkBroadcastRequirements` still succeeds or fails with the server's reason, with the progress indicator shown.